The `@BindView` fields in the old device-language-changed dialog carry no view IDs. ButterKnife therefore cannot tell which layout views the confirmation text, progress bar, positive button and neutral button belong to. Each field should be bound to its matching view in the dialog layout so the dialog shows and behaves correctly.

At the moment `mainDialogText`, `progressBar`, `dialogPositiveButton` and `dialogNeutralButton` in `DeviceLanguageChangedOldDialogFragment` use a bare `@BindView` with no resource ID. ButterKnife needs the ID to generate the lookup in the `_ViewBinding` class, so these fields have no view to resolve to. I am putting the correct `R.id` on each one. The text field gets `dialog_change_device_language_confirmation_text` and the progress bar gets `dialog_language_progress`. The buttons get the shared `view_dialog_buttons_positive` and `view_dialog_buttons_neutral` IDs, which the other dialogs also use.

Runtime `findViewById` calls would also work, but that would break from the annotation pattern the rest of the codebase follows. Sibling fragments such as `LanguageOldDialogFragment`, `ChangeCountryNewDialogFragment` and `PorterLandingFragment` need the same fix, and the generated binding classes need to use the readable `Utils` and `DebouncingOnClickListener` helpers. I still need to check that every ID I use actually exists in this dialog's layout, because ButterKnife's required-view lookups fail when a view is missing. A test should inflate the dialog and confirm that all four fields are non-null and that the buttons respond to clicks.